The poll leaderboard dialog has no standard way to be created with the poll it should show. The launcher currently opens a report dialog instead. It should open the leaderboard dialog, passing the poll id, title, chosen option, and whether it is a full poll, so the view model gets correct data.

Right now the poll report launcher builds its dialog through ReportDialogFragment.newInstance, handing it the poll id, the poll description, the selected option id and more. LeaderBoardFragment has no factory, so there is nothing equivalent to call for the leaderboard. I am adding a companion newInstance on LeaderBoardFragment. It puts POLL_ID, POLL_TITLE, SELECTED_OPTION_ID and IS_NOT_QUICK_POLL into the fragment's arguments Bundle. Keeping these values in arguments means they come back when the system recreates the dialog. Constructor parameters or setters would not.

The key strings have to match exactly what PollViewModel reads, and I still need to confirm that. The title is nullable, because poll_description can be null. The launcher then switches to LeaderBoardFragment.newInstance. It still looks up the "ReportDialogFragment" tag to avoid opening a second dialog, so that tag has to stay consistent where the dialog is shown. Alongside this I am replacing the unclear u0_2 and o0_2 types in the leaderboard flow and collector with Flow and getPollTimer().postValue. A test should confirm that all four argument values survive a round trip, including a null title.